The web view screen is full of bare numbers: result codes like 404 and 403, request codes like 9162, 9163, 6709 and 51426, dialog choices 0 to 4 for sharing, 1 and 2 for photo source, 10 and 11 for payment type, and a plain 0 as the web view background colour. Nobody reading it can tell what each value means, and if a library or dialog ever renumbers its codes, this screen quietly breaks. Please make these checks readable and tied to the components that define them, with no change in behaviour.

Right now the activity compares raw integers everywhere. In the image-crop result handling it treats resultCode 404 as an error and 403 as a permission problem, then re-issues the previous request when lastRequestCode is 9162 (pick from photos) or 9163 (camera). In onActivityResult it dispatches on 9162 and 9163 under RESULT_OK, then on 6709 for crop results and 51426 for the web view's file chooser. The photo choice dialog callback switches on 1 and 2, the share dialog on 0 through 4, and the pay dialog on 10 and 11, with mPayType starting at 10. The web view background is set with a literal 0.

None of these numbers are defined in this file. They belong to other components: the crop helper, AdvancedWebView's file picker, PhotoChooseDialog, WXShare and DialogUtil. Duplicating their values here is the real problem, because the meaning lives elsewhere and a reader has to go and check each one. I want each comparison to refer to the owning class's constant: Crop.REQUEST_PICK, Crop.REQUEST_CAMERA, Crop.REQUEST_CROP, Crop.RESULT_ERROR and Crop.RESULT_UNREADABLE, AdvancedWebView.REQUEST_CODE_FILE_PICKER, PhotoChooseDialog.TAKE_PHOTO and CHOOSE_ALBUM, the WXShare.SHARE_* values, and DialogUtil.PAY_ALI and PAY_WX. For the background, Color.TRANSPARENT is the named form of 0, so I add the android.graphics.Color import.

I could have declared private constants at the top of this activity instead, but that just moves the duplication rather than removing it. If the crop library's request codes or the dialog's type values change, a local copy would drift out of sync. Referring to the defining class keeps one source of truth. I'm not touching the other classes, so I need to confirm that each of these constants already exists, is a compile-time constant usable as a switch case label, and has exactly the value it replaces: 404 and 403 for the crop result codes, 9162, 9163 and 6709 for the crop requests, 51426 for the file picker, 1 and 2 for the photo dialog, 0 to 4 for the share targets in order friend, circle, QQ, QZone, Weibo, and 10 and 11 for Alipay and WeChat pay. If any value differs, behaviour changes silently, so that check is the core of the work.

One detail in the share handler: the first two cases also pass the position straight to WXShare.share as its scene argument. Using WXShare.SHARE_WEIXIN_FRIEND and SHARE_WEIXIN_CIRCLE there as well makes explicit that the dialog position and the share scene are the same number, which is what the code already assumes. That coupling is worth keeping an eye on, but I'm only naming it here.

Switch statements in Java require constant expressions for case labels, so if any of the fields used as case labels turns out to be non-final or non-static the build will tell me immediately; that's a useful guard. The mPayType initial value also moves to DialogUtil.PAY_ALI so its default stays consistent with the pay dialog's alipay branch. The empty error branch for Crop.RESULT_ERROR stays empty; I'm not changing what happens on error.

For verification, the compiler catches missing names and non-constant case labels, but equal values are what matter. A quick check or small unit test should assert each referenced constant equals the old literal. Then manually: pick a photo and take one with the camera and confirm cropping and upload still run, deny a permission and confirm the retry path re-opens the right source, use the web file chooser, try each share target, and start both payment types. The web view should still render with a transparent background.